In the app drawer, the line under the selected personal/work tab does not follow the theme's accent colour, so it looks out of place next to the rest of the themed UI. It should be drawn in the theme's accent colour whenever the drawer sets up its tabs. The drawer's glow and private-space checks should keep passing.

When the drawer sets up its tabs, it picks the first tab and shows or hides the strip's first child. It then calls selectTab, but nothing ever gives PersonalWorkSlidingTabStrip a colour for its indicator. I want to read colorAccent through ColorUtil.getAttrColor on the launcher and pass it to the strip before selectTab runs, so the first tab is drawn in the right colour. I plan to go through MultiCallback, using case 5 with the strip as the target, and not add a new setter. The same dispatcher probably already holds the per-view handlers. For consistency, the row update that currently calls uZCTXgQjadQZ1Q on dRgzqb20Pyfmxd directly (the names are unclear) can go through case 6 with the same boolean. I still need to confirm that case 6 does exactly what the direct call did.

For tests, the glow-colour check moves out of AllAppsDrawerTest and into AllAppsPrivateSpaceTest. There, the drawer opens with the custom gradient glow enabled and red and blue colours set, and the test asserts blue at the glow's bottom. The private-space block checks now sample at the centre of each row, not near the right padding. A further test should check that the strip's indicator is drawn in colorAccent.